When a news detail page asks the user to log in, the page never learns who logged in. The login screen sends the user info while it still sits on top of the detail page, and the detail page drops it. After logging in from inside a news page, the page should receive the user's id, avatar and nickname. Back and share actions should still be ignored while the page is covered.

Today `onSpecialH5link` in `NewsDetailTabFragment` returns early whenever `isHidden()` is true. The comment explains why: actions from the web page are not handled while another page covers it. The "sendUserInfo" event is apparently posted when login completes, before the login fragment pops. At that moment the detail fragment is still hidden, so `webView.loadUrl("javascript:loginUser(...)")` never runs and the page stays logged out. I don't want to simply remove the guard. "goback" calling `pop()` or "share" calling `showShare()` while something else is on top would act on the wrong screen. So I'll keep the hidden check on just those two branches and let "save"/"nosave" and "sendUserInfo" through regardless. Updating the save button state while hidden is harmless. I'll also rewrite the comment to say why user info passes through.

The existing test in `WebPagesTest` posts a `SpecialH5linkEvent` directly while the page is visible, so it would never catch this bug. I'll drive the real flow instead. The JS bridge triggers `sendLoginAction`, the test fills the login account and password fields and clicks submit, waits on `TestServer` until the last loaded URL starts with `javascript:loginUser("u1",`, then asserts the news fragment is back on top. The `SpecialH5linkEvent` import goes away from the test.